The greeting card sticker editor's text colour tab has no test coverage. Right now nothing checks that tapping a colour swatch opens the colour picker, or that the picker's flag shows the chosen colour's code on screen. The test should catch it if that flag shows the wrong code or never appears in the window.

The existing test in GreetingCardStickersActivityTest clicks through the font list and asserts on the text sticker's fontName and typeface. It stops there, so the colour tab goes unchecked. I plan to extend the same test instead of writing a new one, because the card and text sticker are already set up at that point. I click tab_text_color, idle the main looper, then click the first child of rvColors. That swatch probably opens the picker preselected to #C0392B. After that I read flag_color_code.

The test should pin down two things. First, the flag's text is exactly "#C0392B". Second, the view is actually shown in the window, not just inflated and left detached or hidden. For the window check I reuse the assertShownInWindow helper from HajjAndUmrahActivityTest rather than duplicating it. I still need to confirm that helper is public and static. Looper idling after each click matters because the picker and flag probably post their updates to the main thread.